The playlist screen leaks ad objects. The native banner loaded with the fragment's views is never released when those views go away. Each new interstitial load replaces the previous interstitial without freeing it. Repeatedly opening or resuming the screen builds up ad resources and memory. Ads should be freed once they are no longer used.

In VideoPlaylistFragment, onCreateView loads nativeBannerAd, but nothing destroys it when the view hierarchy is torn down. A fragment can outlive its views, so putting the release in onDestroy would still hold the banner past its views, and back-stack transitions could pile up extras. I'll add an onDestroyView that destroys nativeBannerAd if it is non-null, then calls super. loadInterstitialAd assigns a fresh InterstitialAd to interstitialAd each time it is called, and it is probably called from onResume. That orphans the previous instance while it may still be loading. I'll destroy any existing interstitialAd before reassigning the field. The null checks cover the first call and the case where no banner was created.

VideoListFragment2 overrides loadInterstitialAd, so its override needs the same guard. The other fragments and activities with the same pattern should get it too. A test should show that calling loadInterstitialAd twice destroys the first ad, and that onDestroyView destroys the banner without throwing when it is null.